The error callbacks, including QuickAccessErrorHandler, implement an interface called c_2 through a method b. Both names are unclear. These callbacks should implement RxJava's Consumer and its accept method, so readers can tell they are error consumers in a reactive chain.

QuickAccessErrorHandler implements the interface c_2 and overrides b(Object). That method casts its argument to Throwable, dismisses the fragment's progress dialog, and then reports the error. The callback contract is the standard one-argument consumer, but under the names c_2 and b that is impossible to see. Every other error handler that is changing alongside it has the same pattern: AliasErrorConsumer, ScannerErrorHandler, ErrorForwardL, PaymentErrorHandler and others. So I switch them all together to io.reactivex.functions.Consumer and rename b to accept. The bodies stay exactly as they are.

The simpler alternative would be a local alias interface. That would only add another layer, and callers subscribing with these handlers probably already expect the Rx type. Anywhere that still calls .b() directly, or refers to c_2, has to be checked and updated. I keep the raw Consumer type rather than Consumer<Throwable> so the casts and the signatures stay unchanged. A test should confirm that accept still dismisses the dialog before the error is reported.